In AbstractSdcard's writability check, the probe file is held in a local named `result2`. That name is easy to confuse with the boolean `result`, which holds the answer. Give the local a name that says what it is, so the check is easier to read and maintain. The check must behave exactly as it does now.

The writability check builds a path to a hidden ".temp-example" file. If the checked File is a directory, the path goes inside it; otherwise it goes in the parent. It then wraps that path in a File named `result2`. If the file does not exist, it tries createNewFile and falls back to mkdirs on an exception. It counts as writable only if that succeeds and the delete then works. A leftover probe file counts only if it can be deleted. The name `result2` sits right beside the boolean `result` and hints at a second outcome, when it is really the probe file. `testFile` matches `testFilePath` and reads plainly.

This is a rename only. The branches, the fallback to mkdirs and the catch that sets result to false all stay as they are. Every use in the block has to switch over. The variable is local, so nothing outside the block depends on it. Similar unclear names in other classes are getting the same cleanup. No new test is needed, but existing checks of the writable, leftover-file and failure paths should still pass.